The callback-style interfaces in the app are implemented and invoked under different method names from file to file. The same Callback type is implemented as run in the Pinyin update code, call in AppHelper, callback in VideoSync and onComplete in the library deck screen. The dialog listener has the same problem. These files cannot all agree with a single interface definition, so the project does not build, and callbacks that do not override anything would never fire. Every implementation and call site of each interface should use one consistent method name, so the update check, the dialog prompts and the API request callbacks work again.

In this file, every anonymous Callback defines run(Object, Object). Forwarding inside requestUpdates and the settings save path calls callback.run. The "Updates Available" prompt implements DialogListener as run(String, String, int) and applies the update only when choice is 1. The Callback type is shared across files, and the others spell its method call, callback or onComplete. So at most one spelling matches the interface. The others either fail to compile against it or declare a method that nothing invokes. AppHelper's dialog click handler currently calls dialogListener.onResult, which disagrees with the run used here.

I'm settling on onResult for Callback everywhere, the name the rest of the codebase is moving to. I'm giving DialogListener a distinct name, onDialogResult, so the two interfaces aren't confused. AppHelper's click handler then has to call that name. Keeping run was an option, but this file also posts a Runnable whose run() calls the callback. Using run for both makes it easy to rename the wrong method. Those Runnable.run bodies must stay untouched. Only the Callback and DialogListener methods change. Every anonymous implementation has to be renamed, including the empty-bodied one passed to runUpdate in the background update check. Otherwise that anonymous class would leave the interface method unimplemented. The interface declarations themselves, and any remaining implementers in files I haven't gone through, still need checking. The same inconsistency probably affects ImageLoader and TabListener too.

The first check is simply that the whole project compiles with no leftover old names. Behaviourally, a test should pin down a few things. requestUpdates forwards a server error as (error, null) and a successful response as (null, UpdateRequest). The update dialog only proceeds to runUpdate when the listener receives choice 1. AppHelper maps the positive button (which == -1) to 1 and anything else to 2.